The camera preview presenter still calls the filter model with the old attach/setup/reset names, while the crop-video screen already uses the renamed filter panel API. Bring the take-picture screen in line so both screens use the same names, keeping initial filter setup and type changes behaving consistently.

Right now the presenter's setup path sets the preset filters on mediaRecorder, then calls filterModel.attach with filterParam, recordTimeTv and mediaRecorder, followed by filterModel.setup(). onTypeChanged calls filterModel.reset(). The crop-video presenter is moving to init(...) plus loadState() on its FilterPanel, and the filter model class is probably renamed in the same way. If so, these call sites need to follow, or this file stops compiling. I only rename the calls here; I keep the arguments and their order to init as they are.

For onTypeChanged I could look for a renamed reset, but the API now has a single state-loading entry. So I call loadState() there too, which re-applies the state from the bound filterParam, the same way initial setup does. I still need to check that loadState does everything reset used to do on a type switch. A test should check two things: after setup the filter name label and the recorder filter match filterParam, and after a type change the same state is re-applied.